The science list screen calls its list adapter through short, meaningless method names: c(...) to attach the bottom spacer, A(...) to replace the rows, and q() and p() to check for header and footer rows. No one can tell from the call sites what these do, which makes the screen hard to read and risky to change. The screen should call the adapter's descriptive methods instead. Its behaviour must stay exactly the same: the same footer spacing, refresh clearing, and reload-on-resume rule.

In ScienceFragment the adapter is driven through cryptic names. c(View) adds an 80dp spacer under the list unless source is HOME or STEP_DETAILS. A(list) swaps in the loaded rows, and A(ArrayList()) empties the list both when the count observer fires and when a pull-to-refresh starts. In onResume, q() and p() are each worth one row taken off itemCount, and the screen reloads when nothing is left. The comment there says "subtracting one for each of q() and p()", which only restates the names. Judging by that use, q() and p() report whether a header and a footer layout exist, so they map to hasHeaderLayout() and hasFooterLayout(). A maps to setList and c to addFooterView.

I'm renaming the call sites rather than wrapping the old names in local helpers. Sibling screens such as ScienceTypeFragment, PrileLixScienceFragment, TrainRecordActivity and AchieveLevelActivity move to the same adapter names alongside this one, so the whole code base ends up speaking one vocabulary. The rest of the fragment stays as it is: the header and footer subtraction, the itemCount > 0 check, the posted scroll, and the attachScrollCallback wiring. The onResume comment still names q() and p(), so I'll point it at the new names.

What needs checking is that each new name does the same thing as the old one. Here c was called with only a view, so addFooterView's default index and orientation must match what c used. setList must replace the data rather than append to it. A test should pin down three things. First, with a footer and no data, onResume triggers a load. Second, with data present, it does not. Third, a refresh leaves only the footer row in the adapter.